The save actions report progress to the land report window by passing bare integers as the message kind: 2 for the separator lines with memory information, 4 for warnings such as running out of memory, 5 for the "saved" success lines, and 3 for ordinary progress lines in some other actions. A reader cannot tell what these numbers mean without looking them up, and a wrong digit would go unnoticed. I want every call site to state its message kind by name, using the shared report-level constants, while the report output stays exactly as it is today.

Right now NIFWriteAction calls landReport.report with literal integers. The save entry point writes performance.getMemoryInformation(false) at level 2 before it starts, and afterwards writes a level 2 line with null, then performance.report, then another level 2 line with the final memory information. Each OutOfMemoryError handler calls System.gc(), reports a Japanese out-of-memory message at level 4, closes with a level 2 null line, and shows a warning dialog. The two successful write paths report "ファイル[...]を保存しました" at level 5 before calling Util.reportFileInfo. The same numbers show up in TINWriteSheetAction, ForestKouchiLongReserveFlagAction and TINLayeredSaveAction, and the first two also use 3 for start and end progress lines.

The numbers themselves are not wrong. The trouble is that they are meaningless at the call site and copied around by hand, so the meaning of 4 or 5 lives only in whatever LandReport does with them. I want each call to say what it intends: SEPARATOR for 2, REPORT for 3, WARNING for 4 and GOODNEWS for 5, taken from ixdefen.util.Reportable. Before I switch anything I need to confirm in Reportable that those constants really have the values 2, 3, 4 and 5. If any of them differs, the "cleanup" would quietly change which style or section a line lands in.

I considered defining private static final ints inside each action class, the way TINLayeredSaveAction already has its own PLACE. That would copy the mapping into every class and let the copies drift apart, which is the problem I am trying to fix. One shared set of names in Reportable keeps the mapping in one place. I could also change report to take an enum, but that would touch LandReport's signature and every caller in the project at once. Keeping the int parameter and only replacing the literals leaves the behaviour identical and lets me move file by file. I leave PLACE in TINLayeredSaveAction alone, since it already has a name.

Each file needs an import of ixdefen.util.Reportable. In NIFWriteAction it sits alphabetically between Performance and StringUtil. All the values move together: the three other OutOfMemoryError blocks, the NIF2 handler, the finally block, and both "saved" reports. Calls that pass null as the text, the separator-only lines, keep passing null. Only the first argument changes, so the message strings, the order of calls, the System.gc() calls and the dialogs all stay as they are. The other actions get the same treatment, including the cancel warning in ForestKouchiLongReserveFlagAction and the "cannot save" and "no triangle polygons" warnings in TINLayeredSaveAction. There are probably more report calls with bare integers elsewhere in the project that I should search for while I am doing this.

One case to watch is any call that uses a level other than 2, 3, 4 or 5, or a level that Reportable has no name for. I should not force such a call onto a nearby constant; I will leave it as it is and flag it. I also want to make sure no import is left unused in a file where I end up replacing nothing.

A test should check that Reportable's SEPARATOR, REPORT, WARNING and GOODNEWS equal 2, 3, 4 and 5, because that is the whole basis for calling this change behaviour-neutral. Beyond that, a recording LandReport stub used with one save action could capture the sequence of level and text pairs. For NIFWriteAction's out-of-memory path it should show a WARNING line with the message text followed by a SEPARATOR line with null, the same sequence as before.